The members-injector classes, TimeoffActivityInjector among them, implement an interface under the unclear name `dk.b_2` instead of Dagger's standard members-injector interface. That makes them hard to read and keeps them out of line with the rest of the Dagger wiring. They should declare the standard Dagger interface.

TimeoffActivityInjector has a static `injectPresenter` that writes a `PermissionChecker` straight into `TimeoffActivity.permissionsManager`. Its class comment notes that the target fields must stay visible to the package. The class declares that it implements `b_2<TimeoffActivity>`, imported from `dk`. That name says nothing about its role. The shape of the class, a generic over the injected type with field setters, matches Dagger's `MembersInjector`. I plan to import `dagger.MembersInjector` and implement `MembersInjector<TimeoffActivity>`, leaving the static setter untouched.

Keeping `b_2` and adding a comment would leave two parallel interfaces to maintain, so I'd rather switch outright. The same swap is needed in every sibling injector, both those that import `b_2` and those that fully qualify `dk.b_2`. Otherwise the interfaces end up mixed. Once the swap is done, I still need to check whether anything else references `dk.b_2`, and whether `MembersInjector`'s abstract method is satisfied here. If it isn't, the build will fail. A compile of the injection graph, plus a check that `permissionsManager` gets set on `TimeoffActivity`, should pin this down.